The trash scan has no single way to ask which paths the user has chosen to keep out of cleaning, or where each installed app's data folder lives on shared storage. Without these, the scan can't skip the user's kept folders or treat per-app data folders specially, and a scan could empty folders the user wants kept.

Today ScanUtils already gathers installed package names through getInstalledPackageNames, and PathFilter holds the user's kept paths, but nothing hands either one to callers as a plain list of paths. I want two small static helpers in ScanUtils. The excluded list comes from PathFilter through a new getKeptPaths that returns a copy under synchronization, so callers can't change the filter's state or race with updates. The special list builds "android/data/" plus each package name from getInstalledPackageNames. These are relative paths with no storage root in front, like the relative item paths that ScanSession joins to each root.

I'm keeping this in ScanUtils rather than letting callers reach into PathFilter, so the scan code has one place for path lists. The paths are lowercase "android/data", so any matching probably has to ignore case. That still needs a check where these lists are used. A test should pin the "android/data/<package>" form for each installed package. It should also check that changing the returned kept list leaves PathFilter unchanged.